Several of our Robolectric screen tests each carry their own copy of the same six-line setup. It makes the device's active network look like validated mobile data, so the screens' network checks pass. FacingTranslationJobsTest, OldScreensTest, SettingsTest, TopScreenTest and PhoneTranslationJobsTest all repeat it with slightly different variable names and import styles. When the way we fake connectivity changes, every copy has to be found and edited in step. I want a single shared way for a test to say "this device is on mobile data," so each test states its intent in one line and the details live in one place.

In FacingTranslationJobsTest's setup, after the operator name is set to "docomo", the test gets the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then registers that on the active network through the shadow. The comment above it already names the intent: a docomo phone on validated mobile data. The same sequence appears almost word for word in the other screen tests. Some use fully qualified android.net names inline, others import them. The duplication is the whole problem. No behaviour is wrong today.

I'll move the sequence into a small final helper class in the test sources of the com.ixvano.android.voicetranslation package, next to StandInServerRule, as a static connect(Context). Each test calls it in place of its own block. A JUnit rule would be heavier than needed, because the call has to run at a specific point in each setup. For example, PhoneTranslationJobsTest and OldScreensTest disable Wi-Fi first, and SettingsTest does it mid-test. A plain static method keeps that ordering exactly where it is now.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and have to go. The shadowOf static import stays, since the telephony shadow still uses it. The other test files that import these names need the same cleanup. The capabilities set must stay identical (cellular, internet, validated) so the tests keep passing unchanged. The existing tests that depend on the network check passing are the verification, and no new test is needed.